The camera filter panel is out of step with the camera page context it talks to. It still reaches controllers and state through accessors and fields that the page context and its sensor, media and flash state no longer offer in that form. It reads the frame-rate selection, the preset check, the front-flash toggle and the favourites tip event in those older ways too. The panel needs to use the page context's current members so that it builds again. Capture gating, the frame-rate notice, the front flash and the favourites tip must all behave as they do today.

Most paths through this presenter go through `owner.pageContext`. It calls `getRecentMediaController()` and `sensorController.getGuideState()`, reads `frameRateState.selectedIndex`, asks `presets.isPresetActive()`, toggles `captureFlash.active` and `start()`, and calls `pageContext.showToast(event)` for the favourites tip. The surrounding code has moved to a different shape. Neighbouring classes now go through `cameraAreaController` for camera switching, photo, video mode and continuous shooting, and they send page events with `pageContext.dispatchEvent`. This presenter is one of the places still using the old surface, and I need to bring it in line.

The main rule I follow is to change how each value is reached and nothing about what is done with it. The recent-media controller and the guide state become direct field reads. Every comparison on the frame-rate value keeps its constant. The assist check still returns `DeviceCapability.INSTANCE.isAssistEnabled()` when the preset check passes and the value is 0. `prepareCapture` still branches on 3. The two filter-selection paths still show the toast with offset and drop to size tier 1 when the value is 2 or `isModeThree()` holds. I read the value through `getMode()` rather than a raw index field. I still need to confirm that `getMode()` returns the same number the old index held. If it is remapped, the 0/2/3 comparisons would silently select different behaviour.

The refresh after a filter model is applied becomes `guideState.postPanelEvent()`, and the preset gate becomes `presets.canRun()`. I need to check two things. First, that posting the panel event still makes the top guide redraw for the newly selected filter. Second, that `canRun()` is true in exactly the cases the old active-preset check was. Otherwise video capture could be allowed or blocked when it should not be.

`takePhotoFlow` needs the most care. It still disables the panel first. The capture-assist condition now comes from `sensorController.cameraState.assistantState.isEnabled()`. The front flash is reached through `page.getFrontFlashState()`, with its `enabled` flag and `refresh()`. I keep the guard that only turns the flash on and refreshes it when it is not already enabled. That way a second tap during an ongoing capture does not restart it. I could cache the flash state in a local rather than call the getter three times. For now I match the surrounding style, but I should make sure the getter returns the same instance each time.

The two favourites branches schedule a `DelayedTask` after one second and then emit the tip's event. I switch that to `dispatchEvent`, which is what `TimedRunnable` now uses for the same `CameraPageModules` holder. The immediate emission and the delayed one then go through the same path. The continuous-shoot check still uses `getContinuousActive()` on the media controller. After a filter is saved, that controller is still marked with `setMediaChanged(true)` and given a `bottomMenuEvent()`.

A test should pin the observable behaviour rather than the wiring. In video mode, assist should be allowed only when the preset check passes and the mode is 0. Selecting a filter at mode 2 should show the notice and switch to size tier 1. `prepareCapture` at mode 3 should take its front-camera-aware branch. Calling `takePhotoFlow` twice with assist enabled should enable and refresh the front flash only once. Adding and removing a favourite should each dispatch the tip event and schedule the delayed task.